The profile-editing test in SettingsTest drives the login screen by hand, repeating the exact steps LoginTest already uses to log a user in. When the login flow changes, both copies have to be updated. The settings test should reuse the single login routine that LoginTest already has.

Right now editProfile builds a LoginActivity with Robolectric, types the phone number into login_ed_inputPhoneNumber and the password into login_ed_inputPwd, then clicks login_btn_login. LoginTest has a private logIn(phone, password) helper that probably does the same sequence. Its opening lines match exactly, but I should confirm the rest of its body before swapping. Because the helper is private and an instance method, SettingsTest cannot call it, so the steps were copied. I could move the helper into AppTestCase, but that touches the shared base class for a single helper. Making LoginTest.logIn package-visible and static is the smallest step, since both tests live in the same package.

The helper does not seem to depend on instance state. It appears to use only Robolectric and the shared type helper, so making it static should be fine. I still need to check that type is reachable from a static context. In editProfile, the assertion that nextStarted(login) is MainActivity stays as it is. That assertion is the test's guard that the shared helper still completes a login with the seeded user's credentials.